The shared equipment base class now uses clearer field names for an item's display name and its slot count. WeaponSlotItem still uses the old names, so it no longer matches its parent. It needs to follow the new naming and keep its current behaviour and display text.

WeaponSlotItem extends Armor. Its constructor passes the level to super(level) and then builds a display string that wraps the level in brackets, storing it in the inherited label field. getLevelText and getSlots both return the inherited slotLevel, one as a string and one as an int. Elsewhere the same fields are being renamed: slotLevel becomes slotCount, as in SetSearcher and its doc comment, so this subclass has to follow. I take it that label becomes name in the same way. Without that, this class would still point at fields that no longer exist.

I only rename here. Nothing else changes: the constructor call, the string format and the way one value feeds both getters all stay as they are. I also update the doc comment on getLevelText so it names slotCount. A test should build a WeaponSlotItem with some level n and check three things: getSlots returns n, getLevelText returns "n", and the name field holds the bracketed text with n in it. For the first two, this probably relies on Armor's constructor copying the level into slotCount, which I still need to check.